Video items configure the player's rendering surface through a static field on a low-level renderer config class and a custom renderer type. We want this done through the player's own settings API with the standard Android SurfaceView instead. Callers should no longer depend on renderer internals.

Right now, when VideoItemBase binds a CoverVideoPlayer, it assigns RendererConfig.rendererClass = SurfaceRenderer.class. That is a raw static field write on a class from the runtime package, naming a renderer type from the render package. The existing comment already warns that the setting is static and applies to every player set up afterward. That global behaviour is what we intend to keep. The problem is the coupling: this UI item reaches into renderer internals. I'll route the same choice through PlayerSettings.setRendererClass, passing android.view.SurfaceView.class. The player layer then owns how the choice is stored. Otherwise each caller keeps writing a mutable static field directly.

The imports of RendererConfig and SurfaceRenderer go away and are replaced by PlayerSettings and SurfaceView. The comment stays true, since the setting is still global. PlayerSettings has to accept a SurfaceView class and map it to the right renderer. Any other place that writes RendererConfig.rendererClass probably needs the same migration. A test should check that after binding, a newly set-up player uses a SurfaceView-backed renderer. It should also check that the cover image still loads from avatarUrl.